SwipeRevealState declares its fields with the opaque types rh5, hp and w26, which makes the class hard to read and to use from other code. The wanted outcome is for these fields to carry the real Compose state and animation types their values actually have. Their behaviour should not change.

SwipeRevealState currently takes four constructor values (startPosition, endPosition, content, threshold) typed as rh5. It also exposes progress and scale as hp, built by n52.a with 0.0f and 1.0f, and isOpen as w26, built by tb7.r(false). These names say nothing about what the values are. Nearby code reads rh5 through .value and calls an a(...) animate-style method on hp, and w26 is used with getValue/setValue. So rh5 and w26 map to MutableState and hp maps to Animatable. I am replacing the declared types with those and adding the imports for androidx.compose.animation.core.Animatable and androidx.compose.runtime.MutableState.

I am not touching the factories n52.a and tb7.r, or the companion's shortDuration. Only the declared types move, so runtime behaviour should not change. The same mapping has to be applied at other use sites too: casts in the suspend lambdas, the fields of SwipeAnimationController, and the ComposableLambdaHolder constructor. Otherwise casts and assignments between the old names and the new types will not line up. A test should check that the project still compiles. It should also check that a fresh state reads progress 0, scale 1 and isOpen false.